In the home recommend feed, a recycled row can keep showing the previous item's pictures, or a stale pending load can land later, when the new item has fewer than two images. Taps on those leftover image views still open a picture list. Each row should show only its own images and respond only to its own taps.

This adapter extends BaseQuickAdapter, so its row views are reused. In the image-binding code, iv_one and iv_two are filled through Glide, and each gets an onClickListener that posts a PicListHomeBean to EventBus. That only happens in the branch taken when picList.size() > 1 (there is also a dark-mode split inside it). When the size is 1 or 0, whatever code runs probably leaves one or both views untouched. Those views then keep the old bitmap and the old listener, and a Glide request started for the previous item can still finish into them. I want to reset both views before any branch runs. That means calling Glide.with(getContext()).clear on each to cancel pending requests, setting the drawable to null, and setting the click listener to null.

I choose an unconditional reset at the top over adding else branches. It covers every size case, including any added later, and the branches then only set what they need. Visibility may also need a reset in those paths, which I still have to check. A test should bind a two-image item, rebind the same holder with a one-image item and then with an empty item, and check that iv_two has no drawable and no click listener.